Moving to a newer Android SDK, where the platform's own findViewById is generic, breaks compilation of our view-binding code. The views-lookup contract that binding classes implement collides with the platform method of the same name. I want this banner list view, and the fragments and dialogs that use the same contract, to keep binding their child views and running their after-views setup, and to compile cleanly against the new SDK.

Right now this banner list view implements HasViews without declaring any lookup method of its own. The inherited View.findViewById satisfies the interface. onViewChanged then calls hasViews.findViewById for the pager, the page indicator, the ListView and the three RelativeLayouts, casts each result, and finally calls afterViews(). The ordering comment stresses that afterViews must run after every lookup. Once the platform declares findViewById as a generic method returning T, an interface method with the same name and signature but a plain View return type probably clashes with it. Renaming the lookup on the interface is the clean way out. Keeping the name and fighting the generic signature in every class is not.

So the lookup becomes internalFindViewById, generic in T extends View. This class is a View, so its implementation can simply delegate to this.findViewById(id) with an unchecked cast to T. That needs the android.view.View import. The fragments and dialogs keep their null guard on contentView_, rename their override and cast its result to T. The six lookups in onViewChanged switch to the new method and keep their explicit casts. afterViews still runs last. A missing id still yields null, exactly as before.

Every other HasViews implementer and every onViewChanged caller across the project has to move together. I still need to check the remaining files so that none keeps calling the old name. A test should build against the new SDK and inflate this view. It should check that all six fields are bound before afterViews runs. It should also check that a fragment's lookup returns null before onCreateView.